TransitionToFinishConfig.toString builds its text through opaque helper calls on y0.b.a.a.a, which makes the method hard to read and ties this class to an unclearly named utility. The string should be built with plain standard-library code, and the output must not change.

Right now toString gets its StringBuilder from y0.b.a.a.a.p with the opening "TransitionToFinishConfig(displayDetailedResults=". It appends the fields in order. At the end it calls y0.b.a.a.a.j with the builder, totalQuestionCount and ")". From how it is used, p probably just wraps new StringBuilder(prefix), and j probably appends the value and suffix and returns the string. I'll check that against the helper before I rely on it, because any change in what it emits would change the output. I'll build the text inline with new StringBuilder and finish with append(totalQuestionCount), append(")") and toString(). I'm keeping the named builder and the step-by-step appends the method already uses instead of folding it all into one chain, so only the two helper calls change.

The same rewrite is going into FinishConfig, TestInfo, the various *FragmentArgs classes and StatisticsTestFilterChipItem, so this class should follow that pattern. appending a numeric totalQuestionCount keeps the existing formatting, but I still need to check its type. A test should build a TransitionToFinishConfig with known values and assert the exact string: prefix, each ", name=" separator in field order, and the closing ")".